Tests written in Java against the OPDS store cannot drive its suspend functions, such as removing a server or loading publication details, because the continuation classes sit on unclear base types. The store's suspend calls should accept ordinary Kotlin coroutine continuations, so they can be run and checked directly.

RemoveServerContinuation extends c2.c_2, takes a c2.c_2 as its completion, and overrides a method called r that stores the result, sets the top bit of state and re-enters removeServer. Those names are unclear. A caller holding a plain kotlin.coroutines.Continuation, like the test's run helper with BuildersKt, probably cannot pass it in. I'll have the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation as completion, and rename r to invokeSuspend, which is the hook ContinuationImpl calls on resume. I'll leave the state handling and the re-entry into removeServer alone.

Changing only this class would leave the store half on each type. The sibling continuations for downloadBook, loadServers, readServersJson, findBookEntry and addOrUpdateServer need the same change, and AuthorizeRequestJob needs to become a SuspendLambda with create, invoke and invokeSuspend. Any remaining references to c2.c_2 still need a look. A test should load publication details through the self link with findBookEntry and a real Continuation.